The auto-hiding text view reads its XML attributes by fixed positions. The build tools decide the order of these attributes, so values can land in the wrong setting. Each of splitChar, autoHideText, invisibleType and trim should be read as itself, whatever order they end up in.

Right now the constructor calls typedArray.getString(0) for splitChar, getString(1) for the hide text, getInteger(3, GONE) for invisibleType and getBoolean(2, true) for trim. Those numbers assume a particular layout of the AutoHideTextView styleable array. The build tools decide that layout, and it probably does not follow declaration order. So a layout that sets trim or splitChar can end up feeding the wrong attribute into the wrong field, or silently losing it.

The fix is to use the generated R.styleable.AutoHideTextView_* index constants. Then the build owns the mapping. I need to check that the names I use (splitChar, autoHideText, invisibleType, trim) match the declare-styleable entries, or it won't compile. Everything else stays the same: the null handling for the hide array, the regex split, and the defaults of GONE and true. A test should inflate the view with each attribute set to a distinctive value and check that each field gets it. One case is a comma splitChar with trim set to false.